The paged list screens, starting with the company detail screen's job list, track whether a request is a pull-down refresh or a pull-up load-more through a `loadingType` field. That field is set and compared against the bare numbers 1 and 2. The only explanation is a comment, and only some screens have it. Anyone reading a check like `loadingType == 1` has to remember what 1 means, and nothing keeps the values the same across screens. The two kinds of load should be identified by meaningful shared names instead of magic numbers, with exactly the same behaviour as today.

In this activity `loadingType` starts at 1. The refresh runnable sets it to 1 and resets `currentPage` to 1. The load-more runnable sets it to 2 before checking `currentPage < maxPage`. In `getIndexJobList`, the failure callback finishes the refresh as failed when the value is 1 and otherwise takes the else branch. The success path checks the same value twice: once to finish the refresh and compare the record count with `size`, and again to clear `dataList` before appending records. The logic is sound. The problem is only that 1 and 2 carry meaning that lives in a comment.

I'll use the shared `ConstantUtils.PULLDOWN_REFRESH_TYPE` and `ConstantUtils.PULLUP_LOADMORE_TYPE` at every assignment and comparison. A local pair of constants per activity would still leave each screen defining its own values, and other activities such as InterviewInvitationListActivity, JobRefreshActivity, JobPlacementActivity and JobColletionActivity follow the same pattern. A shared pair lets them all switch together. An enum would be stricter, but it would mean changing the field type everywhere for no behavioural gain. The refresh constant must equal 1 and the load-more constant must equal 2, and I should check that in ConstantUtils. The field's default also has to be the refresh constant so the first load still clears the list. I'll leave the existing Chinese comments alone even where they still mention 1 and 2.

Nothing functional should change. A test or manual check should confirm three things. A pull-down refresh replaces the list and finishes the refresh indicator. A load-more appends and finishes the load-more indicator. A failed request stops only the indicator that is running.